On the essay detail screen, if the first recording's data has no "url" field, the second recording's URL is lost too, so a valid second clip can't be played. A missing URL should affect only its own clip and leave that URL empty.

Today both clips are parsed inside one try block, and the URL is read with getString("url"). When the key is absent, getString throws JSONException. If that happens for one_work, control jumps to the catch before two_work is read, so twos stays "" even when that clip is fine. Ones also stays "", which is the intended outcome for a missing URL. The trouble is that the exception cascades. The same getString-to-optString change is being made in the mission success fragment, so both screens should behave the same way.

I could split the block into two try/catch blocks. But a missing key is an expected condition, not an error, so switching to optString is simpler: it returns "" when "url" is absent, and the rest of the logic already treats an empty URL as "no clip". Malformed JSON in the first clip still throws in the JSONObject constructor and still skips the second clip. That behavior stays, and I am updating the comment to say so. I still need to check what optString yields for an explicit JSON null. A test should cover a first clip without "url" and a valid second clip, and check that twos is filled and ones stays empty.